The customer list loads only its first page: scrolling to the bottom never fetches more customers, both on the initial load and after the list is refreshed. Also, when exporting the customer list fails because nothing could be produced, the progress indicator stays up and the user sees no error message. Both should behave correctly.

In both places where a fresh first page arrives, the initial load and the refresh path that clears the adapter and shows the footer, the code calls endlessScrollListener.reset() and then setLoadingEnabled(false). That turns off the endless scroll listener right before the first items are added, so scrolling down never asks for a second page. The fix is to enable loading at that point instead. Further calls to setLoadingEnabled elsewhere, such as when the last page arrives, still need a check so that the listener is turned off again once paging is done.

For export, the flatMap calls customersPresenter.hasCustomers() and observes its result on the main thread. Only onErrorResumeNext deals with failure, through handleExportError. A plain false emission gets no handling, so the progress dialog stays visible and nothing is shown. I will add a doOnNext that, when the value is false, calls dismissProgress() and shows a snackbar with R.string.fail_export_customer_list. I put it in the hasCustomers chain before the error handling, so it runs only on real emissions. The Observable.just(false) that onErrorResumeNext substitutes after handleExportError is emitted past that point, so the error case will not show a second snackbar. I should confirm the string resource exists.

Tests should check two things. First, after the first page arrives, reaching the end of the list triggers a load of the next page, on both the initial and the refresh path. Second, a false result from hasCustomers dismisses the progress and shows the message exactly once.